The password screen's fragment no longer compiles against the rest of the project. It imports its password module from a package that has moved. It wires the Dagger component with builder method names that no longer match. It also builds and shows its dialogs through single-letter calls like b() and c(), which are unclear to anyone reading the code.

The fragment should wire its dependencies the same way the other fragments now do, and use readable dialog calls. Changing, updating or failing a password should then show the same loading and error dialogs as before.

Right now setupComponent builds DaggerPasswordComponent with passwordModule, contextModule and networkModule, passing a PasswordModule imported from the di.module package. The dialog code calls DialogHelper.progress(...).b() to get the loading dialog, and .c() on the results of DialogHelper.error and DialogHelper.errorDialog to show them. The intent of b() and c() is unclear from the names alone. The sibling fragments (ReviewFragment, SavedCardsFragment, CategoryItemFragment) are being moved to set-prefixed builder methods and to build() and show(). Leaving this fragment on the old names would break the build, so it has to move with them.

I'm aligning it with that convention rather than adding a local wrapper. The wiring becomes setUpdatePasswordModule, setContextModule and setNetworkModule, using UpdatePasswordModule from the module package, which ContextModule and NetworkModule already come from. The loading dialog uses build() and the error dialogs use show(). The component's builder presumably exposes these setters once the rest of the change lands, but I still need to confirm that PasswordComponent declares setUpdatePasswordModule and that UpdatePasswordModule takes this fragment in its constructor.

Behaviour should not move. showLoading still only creates a dialog when getActivity() is non-null, still makes it non-cancelable, and a second call still overwrites the reference, so calls must pair with hideLoading. showError and showErrorDialog still pass getActivity() straight through, exactly as before. A test should check three things: injection succeeds, showLoading shows a non-cancelable dialog that hideLoading dismisses, and both error paths display a dialog.